The bring-into-view code names the same things twice. The responder node class is called BringIntoViewNode and implements ScrollAction, while typealiases call them BringIntoViewResponderNode and BringIntoViewParent. The wanted outcome is one name per concept, used everywhere, so readers and tests no longer have to map aliases.

Right now the responder class is declared as BringIntoViewNode and implements ScrollAction. A separate file then aliases these to BringIntoViewResponderNode, BringIntoViewParent and ResponderImpl (for RectRequester). On top of that, a top-level function called ScrollAction builds the local rect provider, so the same name means both an interface and a function. The test in internals builds a BringIntoViewNode directly, which ties it to the old class name. I could keep the aliases and only switch call sites over to them, but then the indirection stays. The cleaner fix is to rename the class to BringIntoViewResponderNode and make it implement BringIntoViewParent directly.

With the class renamed, I drop the three typealiases. The ScrollAction function becomes localRectProvider, and scrollIntoView calls RectRequester(node) directly. The computeRect parameter type changes too, and so does ScrollAnimationCoroutine's node field, its constructor and its local. The parent interface itself probably also needs renaming in its own file, which I still need to check, along with any other references to ScrollAction. The test then only swaps the import and the constructor. Its setup of coordinator, pendingRequest and attach() stays as it is, so it should keep pinning the recorded scroll deltas unchanged.